The payment screen shows no transaction fee and no EUR-to-GBP exchange rate before a user confirms a bank payment. Users need to see both on that screen, for example "Includes a 0.5% fee: 0.15" and "1 EUR equals 0.85 GBP", so the cost is clear before paying.

Today the payment flow in PaymentActivity lets the user enter an IBAN in bankField1, slide to pay, and then wait for payment_confirmed_text to fill in. Nothing on the screen tells the user what fee is charged or what rate applies when euros become pounds. That matters for a GBP bank payment. I need two text views in the payment layout, payment_fee_text and payment_gbp_equals_text. They should show the fee percentage with the computed amount and the rate for 1 EUR.

The values probably come from the payment or quote response, so the activity, and maybe its view model, has to format them. I still need to check where that data arrives. The strings need resources with placeholders, not concatenation. In the test I assert the exact texts right after slideToPay and before waiting for confirmation. That pins down both the formatting (0.5%, 0.15, 0.85) and the fact that the texts are filled in by that point. It also means the test backend or mock must return a fee and a rate that produce those figures.